The SDK carries its own copied Volley package, and its shared helpers (the network error text, Maps) sit in core and utils packages. InitUserDC still imports the old locations, so it does not build against the reorganised layout. It should use the stock com.android.volley types and the shared base packages, the same as the rest of the SDK.

InitUserDC imports HHNetErrorHelper from core.net, VolleyError from core.net.volley, and Maps from utils. Those homes are being given up: HHNetErrorHelper now lives in base.net and maps Volley errors to text, and other callers already import the new homes: the base data controller imports com.android.volley, and HHDoctor imports base.utils.Maps. I only repoint the imports. HHRequest, RequestQueues and SDKNetConfig stay in core, so their imports stay. Keeping the old classes around as aliases would leave two VolleyError types that do not match in the error callbacks, so a clean move is better.

While I'm here, userRequest is declared as a raw HHRequest. I give it HHRequest<HHUser> so the lambda's user is typed and the raw-type warning goes away. Behaviour should stay the same: the last listener still wins, and onUserResponse and onRequestError get the same calls. I still need to search the rest of the SDK for leftover core.net.volley or utils.Maps imports. A compile, plus a check that a failed request still reaches onRequestError with a VolleyError, should cover it.